In buildRequestParams, the device tag fetched from CommonUtils.getDeviceTag sits in a local called `m`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. The request parameters it builds and sends must stay exactly the same.

buildRequestParams starts `m` as an empty string. It then tries CommonUtils.getDeviceTag(context), swallows any exception, and later puts the value under the "m" key. The one-letter local name only mirrors the wire key, so a reader has to trace the assignment to see that it is a device tag. This belongs to a wider cleanup of opaque names in the project, along with the parser and download-listener parameters. I'll rename the local to `deviceTag` at its declaration, its assignment and its single use.

The parameter key "m" must not change, because the server reads it by that name. So I'm renaming only the Java variable. The empty-string default when getDeviceTag throws stays as it is. Nothing outside the method sees the local, so no other code needs updating. A test, if any, should confirm that params still contains "m" with the device tag, or "" when the lookup fails.